Several shared names in the game screens describe the wrong thing, and that makes the code hard to follow and easy to break. The per-frame timing values are called panelX and panelY. A resource-loading step count is called scrollSpeed. Animation loading is called loadGobSet. Key-state checks are named isPressed and isHeld, and these names suggest the opposite of what each one actually does. The pause menu builders are named as generic dialogs. I want these renamed throughout the bonus scene and the other screens so each name says what the value or call really is, with gameplay left exactly as it is.

Right now the controller's tick works out panelX as the milliseconds since the last tick, clamped to 1 at the low end and 300 at the high end. It then turns that into a fixed-point seconds value, panelY, by multiplying by FixedMath.ONE_THOUSANDTH. The bonus scene uses panelY to advance scrollA, scrollB and barTicks, and passes both values to layer.update in phases 200 and 208. None of this has anything to do with a panel or with X/Y coordinates, so anyone reading `scrollA += panelY` would guess at a vertical offset. The values are really a frame delta in milliseconds and the same delta in fixed-point seconds. Naming them that way makes the timing code read correctly.

The same problem applies to scrollSpeed. The bonus scene sets it to 5 in its constructor, the level scene sets it to 14, and the menu screen sets it to 1 and later to 100. Judging by how the resource loader switches over steps 0 through 6, it is really the number of loading steps a screen needs, not a speed. I want the name to reflect that it counts load steps. loadGobSet loads animation data by resource id (0x4000, 0x7c00, 16385–16387), so I'll give it a name that says so. buildDialog, called with the screen and a boolean from buildLayout, builds the pause menu, and the menu screen's buildMessage builds the pause screen. Those get matching names too. The level scene's setPanel becomes a frame-time setter.

The riskiest part is the input pair. isPressed is checked every frame for the back keys (29, 4, 15), the debug keys, and the bonus scene's throw keys. It behaves as a "key is currently down" test. isHeld, used in the award selection to step left and right, behaves as a "was just pressed" edge test. So the current names are effectively swapped relative to what they mean. I have to map each call to the name matching its existing behaviour, not its existing name. Every isPressed becomes the current-state check and every isHeld becomes the edge check. If I mapped them the other way, the award cursor would start auto-repeating and the throw input would change feel.

I'm choosing to rename rather than add comments beside the old names, because the confusion shows up at every call site, and comments on the declarations would not help a reader of BonusScene. Adding aliases and keeping the old names would leave two vocabularies in the code. The names are confined to the project, so a clean rename is cheap. Names I'm not touching here, like scrollOffset, stay as they are for now, even though scrollOffset is probably just as misleading as a loader index.

Because the fields live on the shared screen base class and the key methods live on the canvas, every subclass and caller has to move in the same pass: the bonus scene, the level scene, the menu screen, the controller's tick, and probably the base class and the text renderer. The controller also has a redundant alias of the canvas (vibrator) and a boolean whose name doesn't match its role, and those are worth cleaning up at the same time. Anything that references the fields reflectively or by string would need a look, though I don't expect any.

Since behaviour must not change, a test should pin the following down:
- the frame delta is still clamped between 1 and 300 ms, and the fixed-point value is still derived from it;
- held keys still fire the throw and back actions on every frame they are down;
- the award selection still moves only once per press;
- the bonus scene still completes its loading steps and returns true at step 6.